Typing into the attendee search in Attendee_SwipeMenu crashes the screen if any attendee has no member name or mobile number on file. The rows allow those values to be null. Search should keep working, and such an attendee should simply not match on the missing field.

The filter lowercases the query and clears listData. An empty query restores searchList. Any other query adds each AttendiesListModel whose email, member name, status or mobile number contains it, and email is tested twice. Every field is dereferenced without a check, so a single row with a null getMemberName() or getMobileNumber() throws a NullPointerException partway through the loop. I'll guard only those two fields, the ones the rows allow to be null, with a null check inside each disjunct. A null value then means no match, the other fields still get tested, and email and status are left as they are. The same guard belongs in HOG_Directory_Adaptor and ApproveUser_Adaptor. I'll also update the comment to say that a null field matches nothing.

A test should pin down that a non-empty query over rows with a null name or mobile does not throw. It should check that such a row is still found by its email or status. It should also check that an empty query restores every row.